The request setup in OtherFragment that checks recommendation support uses throwaway local variables for the method name and for each encrypted value before putting them into the parameters. This adds noise for no benefit. The parameter building should read more compactly, with identical requests sent.

Right now OtherFragment builds an AjaxParams for the "IsRecommendSupport" call. It stores the method name in methodeStr, encrypts it into DesmethodeStr, and encrypts userId into userIdDes. Each of these is used exactly once: methodeStr in the DES.encrypt call, and the other two in param.put calls for "method" and "loginId". None of them is read again before the post, so they only add lines.

I will pass the DES.encrypt results straight into param.put and keep the same literal, the same key argument, and the same parameter names in the same order. The post URL and callback stay as they are. This is the same cleanup happening in UserMessageFragment's onActivityResult, where single-use string temporaries are being folded into the setText calls. Behaviour should not change. If userId is null, the call fails exactly as before, because the same expression is still evaluated. A check should confirm the outgoing parameters still hold "method" and "loginId" with the same encrypted values as before.